Callers working with a single event must assemble low-level pieces themselves: expansions must be passed as a list, attendees can be fetched only through the current-user endpoint, and setting or removing an RSVP means building form maps or discarding a response. The service should offer direct calls for these steps, so screens can load an event, read an attendee, set an RSVP status and cancel attendance cleanly.

Today the events service has a `getEvent(id, expand)` that passes `expand` straight through to `eventsApi.getEvent`, probably as a list. It also has `createEventAttendee`, which takes a map of form fields plus a third argument, and `deleteEventAttendee`, which seems to return a stream whose elements callers do not need. On the API side there is only `getMyEventAttendee`, which hardcodes "me" in the path. I will add a general `event_attendees/{attendeeId}` endpoint rather than another "me"-specific wrapper, since "me" then becomes just one attendee id.

In the service, the `getEvent` overload takes one comma-separated string and wraps it in a one-element list. It deliberately does not split the string, so the server receives a single expand[] entry. The upsert builds the `event_attendee[status]` field from `status.raw` and passes null as the third argument. I expect the server to create the attendance or update the existing one, but that behaviour still needs a look. The delete call uses `ignoreElements()` to return a Completable.

Tests should check several things. The expand list must hold exactly the given string. The form map must contain only the status key with its raw value. `getAttendee` must forward the attendee id unchanged, including "me". Delete must complete without emitting anything and must propagate errors.